The controller imports `app.map2.MarkerOptions` under the alias `MarkerOptions2` and builds the destination and start-location markers with that alias. The aliased name is confusing to read. The class should be referred to by its own name so the map2 marker API reads clearly.

Right now the import brings `app.map2.MarkerOptions` in as `MarkerOptions2`. Two call sites use that alias: the destination marker (MarkerType.DestinationLocation, anchor "bottom") and the Fentelin start marker (MarkerType.FentelinStartLocation, anchor "center"). The alias probably dates from a time when another `MarkerOptions` was imported into this file and the names clashed. If that clash is gone, the suffix is just noise. I want to import the class by its plain name and update both constructor calls. Their arguments stay exactly the same: iconName, iconScale from `defaultConfigurationProvider.scale.getOrThrow()`, and iconAnchor.

Before I drop the alias, I need to confirm nothing else in this file still refers to some other `MarkerOptions`. If something does, the plain import would be ambiguous or would resolve to the wrong type. Other files may need the same cleanup, so those still need a look. Behaviour does not change. The existing tests that build these markers only need to keep compiling and passing, so no new test is needed.